On the cellular settings screen, saving a row can make the success dialog and list reload fire more than once, and this gets worse with each save. A save that fails still refreshes the list and shows the success message instead of telling the user it failed. Also, if a pull-to-refresh load does not produce a list, the refresh spinner keeps spinning forever. Saves should report success or failure correctly, once, and refresh should always finish.

Right now the confirm handler in the edit dialog calls `viewModel?.saveSuccessLiveData?.observe(this@CellularSettingActivity)` every time it runs. Each save adds another observer to the same LiveData. One emission then triggers `refreshList()` and the success dialog once per save made so far. The observer also ignores the value it gets, so a false result is shown as success. I'll register the observer only when `hasObservers()` is not true. I prefer this to moving the registration into onCreate because it keeps the change local. Inside the observer, any value other than true shows `showTipsWillUserClose` with `common_save_faild` and returns early. Only true reloads the list and shows the success tip. A null value falls into the failure branch, which seems right.

In the load coroutine, `swipeRefreshLayout.isRefreshing = false` is only called on the main thread in the branch that sets the adapter list. When the condition fails, the spinner is never stopped. I'll add an else branch that also clears it on `Dispatchers.Main`. I'm also moving the RecyclerView out of a local in onCreate into the `cellularRv` property, accessed null-safely. A nullable property with that name must exist in the class, so I still need to check its declaration. Tests should cover: two saves in a row give one dialog per save; a false emission shows the failure tip and does not reload; and a refresh with no usable data stops the spinner.